The FullScreenDialog methods for showing the placement, badge and level dialogs are named showdialogForPlacement, showdialogForBadge and showdialogForLevel. The lowercase "d" breaks Java camelCase, which makes them easy to mistype and inconsistent with the rest of the codebase. They should be named showDialogForPlacement, showDialogForBadge and showDialogForLevel, and every fragment that shows these dialogs should keep working exactly as before.

AdvancedPronFragment calls FullScreenDialog in four places. It shows the placement result when placementTestScore is non-negative. It shows the Intelligent badge when its progress equals 2 and the Shakespeare badge when its progress equals 5. After setCurrentLevel it shows the level dialog and attaches a dismiss listener, so the survey appears only once the level dialog closes. None of that logic is wrong. The only problem is the method names, which aren't proper camelCase.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing. Once FullScreenDialog's declarations are renamed, every caller has to change too, or the build breaks. HRFragment, ConversationFragment, NewGeneralFragment, IletsFragment, LessonFragment and any other users need the same update. I still need to check for callers in other files, and for reflective or string-based references, which probably don't exist. No condition, argument or call order changes. The dismiss listener, the setPlacementScore(-1) reset and the badge checks stay the same. A compile of the whole project is the main check. A test should confirm that each dialog still opens with the same argument.